On the quick notes settings screen, tapping the add button on the Parents tab always seems to offer a new parent note, even when the list already holds fifty. A full list should accept no more notes and leave the saved list untouched.

As I understand it, the mainFab on SettingsQuickNotes decides what to do from the selected bottomNav tab. The saved lists are comma-joined strings with a leading " ," and a trailing " ". For the Parents tab (nav_parents, stored in "quickParentNotes"), the add path probably opens the entry dialog without first counting the existing notes. That lets the list grow past fifty. I want the Parents branch to count the parsed notes before doing anything else. At fifty it should return without building a dialog and without writing to prefs. I'll check the count against the parsed entries, not the raw string, so the blank padding at each end isn't counted as notes. I'll also make sure the other tabs' add paths still work as they do now.

The test should seed "quickParentNotes" with exactly fifty entries in the stored format. Then it opens the screen, switches to nav_parents and clicks mainFab. It asserts that ShadowDialog.getLatestDialog() is null and that the stored string is byte-for-byte unchanged. That pins down both halves: no prompt opens, and no stray write reshapes the list.